The Javadoc on the ClickDispatcher constructor runs the note about action 0 into the ClassCastException warning, so two unrelated points read as one. The action 0 note should stand apart, making the mapping of action ids to argument types easier to scan.

The constructor comment for ClickDispatcher(Object obj, int i, Object obj2) lists which argument pair each action id expects. It then warns that a mismatched pair throws ClassCastException on click. The remark that action 0, the message bar's own action click, now stands in MessageBarActionListener starts on the same line as that warning and wraps onto the next. A reader can take the two as one thought. The first is about misuse of the constructor. The second is a pointer to where a handler lives.

I only want to put the action 0 sentence on its own line, with the wording unchanged. Rewording it, or moving the list of ids into a structured Javadoc list, would be a bigger edit than the problem needs. Neither the constructor's behaviour nor the assignment to actionId changes. Nothing needs a test, because only the comment moves. Whether MessageBarActionListener's own documentation matches this pointer still needs a look.